The app's hand-wired dependency component has drifted from the classes it wires together. Several provider methods and member-injection helpers still point at factories, injector helpers and return types from the older layout: the user-scope holder, the error reporter, the event logger, the history service, and the notifier and account-result injection for a few screens. The component should line up with the current type and helper layout again, so the project builds and each fragment or dialog still gets the same notifier, user interactor and services at runtime.

Right now `userScopeHolder()` returns a `UserScopeHolder` built by `UserScopeHolderFactory.create`, using the module, the context from `ContextHolder2.getContext(contextHolder)` and the cached `CurrentUserInteractor`. `historyService()` goes through `HistoryServiceFactory.create`. `errorReporter()` and `eventLogger()` return `ErrorReporter` and `EventLogger`. The injection methods for `PositionCloseConfirmationDialog`, `SingleOrderDetailsFragment` and `AccountSelectorFragment` call static setters on per-screen injector classes. These are the references that no longer match the helper and type layout the rest of the project is moving to. Related injector interfaces, such as the one for `AddInstrumentFragment`, are getting their own static `setNotifier` methods as part of the same reorganisation.

I plan to keep every method name and every argument as it is and only retarget what each one calls and returns. `userScopeHolder()` will return a `CurrentUserProvider` from `ViewModelScreenFactory.createViewModel`, still with the same cached interactor, so the doc comment's promise that all holders share one user interactor stays true. History will resolve through `RepositoryResolver.resolve`. The three screens will go through `PositionCloseConfirmationInjector.setDialogNotification`, `FragmentBindings.bindNotification` and `AccountSelectorFragmentHelper.setFragmentState`. Each receives the same `appComponentImpl.notifier()` or the same unwrapped `appModule` result as before. Keeping the method names means callers of the component don't need to change, and that is why I'm not also renaming the methods.

The return types need the most care. `errorReporter()` will return `ErrorI18n`, and `eventLogger()` will return `ErrorReporter`, while each keeps its current factory. The pairing of names and types is unclear to me, so I still need to check that `ErrorReporterFactory.create` and `EventLoggerFactory.create` really produce those types. `envResolver` passes `eventLogger()` into `EnvResolver`, so that constructor probably has to accept an `ErrorReporter` now. Any other caller that stores the old `EventLogger` or `UserScopeHolder` type also needs a look.

To test this, I'd first check that the component compiles. Then I'd check that two `userScopeHolder()` calls give distinct objects backed by the same `CurrentUserInteractor`. I'd also inject each of the three screens and confirm the notifier or app result field is set to the component's instance.